When a teacher reopens the course chooser, the book and chapters saved from the previous visit should show up straight away. Today they do not. The screen stays empty until the book list request comes back, and on a slow connection the user stares at a blank chooser even though the data is already on the device. The saved book name and its chapter tree should be visible while the network calls are still running.

In WorkChooseCourseActivity.onCreate, initCacheData runs first, then getClassMemberData and getBookData, and only at the very end does EventBus.getDefault().register(this) happen. The existing comment admits the consequence. The chapter refresh event that initCacheData posts goes out before the activity is registered, so this screen never receives it, and the cached tree only appears once some later refresh arrives, probably the one driven by the book list response. The ordering was meant to keep the event away from a "half-built" screen. But initViews has already run by then, so the views the handler touches already exist. I could instead have initCacheData populate the views directly and skip the event, but that duplicates the refresh path. Moving registration to just after initViews and before initCacheData is the smaller change and keeps a single code path. onDestroy still unregisters, so nothing new holds onto a finished activity. I will rewrite the comment to explain the new order.

The test needs a real cache. A first visit runs until a chapter row appears, and then the activity is destroyed. Next, the listUserTextBook route in PlatformServer is swapped for a handler that waits on a latch, so the book list cannot answer. The second visit must show "数学三年级上册" in tv_book_name and a chapter row in the list. A finally block restores the route and releases the latch.